The activity and the list adapters call an unclear in-project helper, `BK`, to inject their views, while their fields are already annotated with Butter Knife's `@InjectView`. Injection should go straight through the Butter Knife library, so that every screen and view holder binds views the same, standard way.

`EducationNextClassListActivity` calls `BK.inject(this)` in `onCreate`, after `setContentView` and `init`, and before `HeaderView` and `initUI`. The many adapter `ViewHolder`s call `BK.inject(this, view)` in their constructors, yet they already import `butterknife.InjectView`. `BK` is an odd class in the project package, and its purpose is unclear. Routing through it hides which library does the binding. The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. I keep the call order in `onCreate` as it is, because views must exist before injection and `initUI` probably relies on the injected fields.

I would rather swap the import at each call site than keep `BK` as a thin alias, because the alias adds nothing. Once nothing refers to `BK` any more, it still needs a look to see whether it can be deleted. Other files probably still import it, so I should search for them. A quick check that each screen and list still shows its bound views, without a NullPointerException, confirms the binding works.